Our generated Moshi JSON adapters carry trailing comments on their @Override annotations, such as "// unnamed.lw1" or "// unnamed.ab2". They point at names that mean nothing to a reader and only add noise. The overrides should read as plain @Override, with the code behaving exactly as before.

In ErrorEntityJsonAdapter, both fromJson and toJson are marked @Override followed by "// unnamed.lw1". It is unclear what that reference means. It names nothing that exists in our code, and the real supertype is already visible as JsonAdapter<ErrorEntity>. Anyone reading the adapter could take it for a meaningful pointer and go looking for it, so the cleanest fix is to drop the comment and keep the bare annotation. I'm not rewording it to mention JsonAdapter, because that only repeats the class declaration.

The same cleanup belongs in the other adapters: Photo, Match, InstagramErrorResponse and its body, and MatchesResponse, which use "unnamed.lw1". Social, RelationEntity, ProfileQuestionEntity and ProfileDetailEntity use "unnamed.ab2", and in those the toString overrides carry it too. I'll sweep for any remaining "unnamed." comments. This changes nothing the compiler sees, so no new test is needed. Existing serialization tests should still pass, and a grep showing no "unnamed." references left is enough to confirm it.